The horizontal-drag tracking in MySwipeRefreshLayout is easy to misread. The field that records whether a gesture has been judged horizontal is named as if the layout were intercepting the touch. When it is set, the layout actually does the opposite and leaves the events with the child. The name should say what the state really means, so readers aren't misled when they reason about touch dispatch. Behaviour must not change.

In onInterceptTouchEvent, the boolean `intercepting` is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. It is set on ACTION_MOVE once distanceX exceeds mTouchSlop and also exceeds distanceY. Whenever it is true, the method returns false, which means the refresh layout does not intercept and the child keeps the gesture. So the name states the inverse of the effect. The existing comment already describes it as "正在横向拖拽", i.e. a horizontal drag in progress. Renaming it to `draggingHorizontally` lines the field up with that comment and with what the flag really tracks. I prefer a rename to inverting the flag's meaning, because the logic and comments are already correct and only the name is wrong.

This is purely a rename. Every read and write of the field changes in step, and the conditions stay the same: the slop comparison stays strict, and equal X and Y distances still fall through to super. Because the field is private, nothing outside this class should need edits. Any test should pin that a horizontal move past slop yields false, that later moves in the same gesture stay false, and that a new ACTION_DOWN resets this.